LoginProgressTask reports its outcome to the calling activity with bare integers: -1 on success and 0 on error or cancel, with a comment needed to explain the -1. A reader has to know the platform's result-code values to follow it. The result reporting should read plainly, without changing behaviour.

When login succeeds, the task optionally starts a foreground service, calls activity.setResult(-1) and finishes. A comment explains that -1 means RESULT_OK. On the error path it builds an Intent carrying a "message" extra and calls setResult(0, intent2). The outer else branch calls setResult(0). The literals match Android's Activity.RESULT_OK and Activity.RESULT_CANCELED, so I'll use those framework constants. That makes the explanatory comment mostly unnecessary; I'll shorten it to say the caller is told the login succeeded. I'm not defining local constants, because the framework ones are the canonical names that callers checking onActivityResult will compare against.

This needs an import of android.app.Activity. The values are identical, so behaviour doesn't change: the branch conditions (i != 1, i != 0, i >= 0), the message extra and the finish() calls stay as they are. A test should still confirm that success yields RESULT_OK, the error branch yields RESULT_CANCELED with the "message" extra, and the else branch yields RESULT_CANCELED with no data.